The Room entity classes (ScanSummary, WifiAlertSummary, ThreatHistorySummary) rely on Parcelize but still hand-write describeContents and writeToParcel. This conflicts with the generated Parcelable code and duplicates field logic. Parceling should come entirely from Parcelize so it always matches the constructor fields.

ScanSummary imports kotlinx.android.parcel.Parcelize, so it is probably annotated with it. It also implements Parcelable by hand. describeContents returns 0, and writeToParcel writes scanCompletedTime, scanCompleted and threatCount in order. Parcelize generates both methods and a matching CREATOR from the primary constructor, and the plugin reports manual overrides of writeToParcel as not allowed. Even where that compiles, the hand-written writer has to be kept in step with the generated reader by hand. I want the generated code to be the only source, so I am deleting both overrides and the now-unused Parcel import, and leaving just the Parcelable supertype.

WifiAlertSummary and ThreatHistorySummary need the same cleanup. ThreatHistorySummary keeps its body because the secondary constructor, which passes id 0 so Room generates the key, is still needed. WifiAlertSummary currently writes wifiAlertReceivedDate as a long. I still need to check that Parcelize handles that Date field. A test should parcel and unparcel each entity and assert it equals the original.